In the multi-device RDM window, the SET data field shows "0" each time the window is reopened. Send can still transmit the value left over from an earlier session, such as 9, until the field loses focus. Also, an empty or out-of-range entry quietly becomes 0 and is sent. Send should transmit exactly what the field shows, and it should refuse to send anything that is not a valid number.

Right now Unhide resets only the text of mSETDataEntry to "0". mSETData, the value Send actually uses when the PDL size is nonzero, changes only when the field loses focus. If someone typed 9, hid the window and reopened it, the field reads 0 but Send goes out with 9. I'll clear mSETData in the same place the text is reset, so the two can't drift apart. Changing Send to re-parse the field every time would also work, but that breaks the current rule that the committed value is what gets sent.

The parse helper has a second problem. Only digits reach it, but an empty field or a value above 2147483647 throws NumberFormatException, and the catch returns 0. That makes bad input look the same as a real 0. Since digits-only input can never be negative, I'll have the catch return -1 as a marker. Send will then check for mSETData < 0 and show "Enter a number" in mMsgResult instead of sending. The no-data path, where the PDL size is 0, comes first and stays as it is. The test should type 9, hide and reopen the window, check that the field shows "0", and check that the data byte both devices receive is 0.